The generated criteria classes document a null argument to an `and*` condition method as "logged and dropped." That would let a query run with one filter fewer than the caller wrote, with only a log line as a sign. The agreed contract is that a null value is logged and then reaches the caller as a RuntimeException. Nothing is added to the criteria, and the query never quietly loses a filter. This class's comments still describe the old contract, so anyone reading them gets the behaviour wrong. The comments should state the throwing behaviour.

The class-level note on `_logger`, the Javadoc on the single-value `addCriterion`, and the per-column notes on the string `EqualTo` methods all say the same thing today. They say a null value is logged under the property name and the condition is dropped, and that the caller gets no signal beyond the log. The notes on the `Iswflextkey` and `Iswflextshow` overloads repeat this for the Integer overloads. The notes on sysparamcode, wflextparamcode, scbkey, scbchr, createdby and editedby do too. Across the sibling criteria classes the contract is that the RuntimeException raised for a null is logged and then rethrown. This class's prose predates that and now misleads anyone relying on it.

Before I reword anything, I need to confirm that this class's `addCriterion` catch block really rethrows after `_logger.error`. The comments must match the code, not the other way round. In this class I am changing documentation only. If the body here still swallows the exception, that has to be fixed too, or the new comments would be false.

The code itself suggests another reading. A throw wrapped in a try/catch in the same method looks like a log-only design, and the old comments defended it. I reject that model because a dropped condition widens the result set without notice. That is exactly the failure a caller cannot see. I also won't describe null as meaning "IS NULL". Matching NULL columns belongs to the separate IsNull methods, probably present here as in the sibling classes. EqualTo(null) should fail loudly rather than be reinterpreted.

The boolean overloads need care. A primitive `boolean` cannot be null, so `andIswflextkeyEqualTo(boolean)` and `andIswflextshowEqualTo(boolean)` always add a condition, mapping true to 1 and false to 0. A literal `null` argument resolves to the Integer overload. The comment there must now say it throws a RuntimeException rather than being dropped. A null `Boolean` object is different: it is unboxed at the call site and throws a NullPointerException before the method runs. That sentence stays as it is, so readers can tell the two exception sources apart. The statement that the condition string is not checked also stays true.

Other files need the same wording pass. Any criteria class whose `isValid`, `addCriterion` or two-value between form still speaks of silently dropped values needs it. `isValid` no longer needs to warn about a chain of all-null calls leaving it false, because such a chain stops at the first throw. I should grep the project for "dropped" in these generated classes. I also want to check callers that may have depended on nulls being skipped. For example, a search screen might pass optional filters straight through. Those callers would now get an exception and need an explicit null check.

A test should pin the contract down in this class. Calling `andSysparamcodeEqualTo(null)` must throw a RuntimeException. Its message should probably name the property, in the "Value for … cannot be null" form if this class matches its siblings. The criteria list must be unchanged afterwards. The same should hold for `andIswflextshowEqualTo((Integer) null)`. The boolean overloads with true and false must each add exactly one condition with value 1 or 0. A null `Boolean` passed to the boolean overload should yield a NullPointerException, not the RuntimeException. An empty string must still be accepted and added as given.